When a runner has no ratings yet, the grading screen for a finished order cannot show a sensible score. The server sends "null" for the total score and 0 for the rating count. The screen should show a score of 0.0 instead of failing or showing garbage.

DriverGrade works out the runner's score by parsing "zongfen" and dividing it by the parsed "pingfen_count". If "zongfen" is the string "null", Double.parseDouble throws a NumberFormatException. The surrounding try only catches JSONException, so that exception probably escapes and breaks the screen. If the count is 0, the division gives NaN or Infinity, and that value goes into changeDouble. I plan to guard the calculation inline: when the total is "null" or the count equals 0, the grade becomes 0, otherwise the existing division runs. Because the conditional promotes the 0 to the double type of its other branch before the "" is concatenated, a zero comes out as "0.0", the same as the other branch.

A test should seed runner 8 with zongfen "null" and pingfen_count "0". It should open a finished order, launch DriverGrade from that row, and assert that order_grade_score reads "0.0". The order-process list appears to have a matching zero-count case, which needs a look in its own code. Separately, the empty "sale is null" branch should still show the base fee, and the onFailure handler should tell the user the network load failed.